Logging across the ad SDK goes through a helper whose name carries a stray "2" suffix. The banner, ad view, auth session, pixel service, keyword helper and ad-unit config loader all call it. The name is unclear, suggests a second or temporary logger, and makes it hard to know which logging entry point new code should use. The SDK should log through a single, plainly named logging helper everywhere. Every existing message should keep its tag, level and text, and the banner's behaviour should not change.

In this banner class, most diagnostics go through Logger2. That covers the unsupported-API error in startBanner and init, the "Banner not initialized yet" errors in the listener and age setters, the verbose traces for startBanner, init and attachToContainer, and the debug lines in the onCreate, onPause, onResume and onDestroy lifecycle callbacks. The sibling classes do the same: BrireNoAdView, AuthSession, PixelService, MoPubKeywordHelper and Ana all call Logger2.error, warning, debug or verbose with a TAG and a message string.

Nothing is functionally broken here. The problem is naming and consolidation. A class called Logger2 implies there is, or was, a first logger, and anyone adding code has to guess which one is canonical. I want a single plainly named logger, Logger, and every call site in the SDK pointed at it, so the suffixed name can eventually go away.

I could keep Logger2 as a thin alias that forwards to Logger. That would let me touch fewer files, but it would keep the ambiguity alive and invite new uses of the old name. The call sites are mechanical, with the same static method names and the same (tag, message) arguments, so switching them all directly is cheap and leaves nothing to clean up later. This depends on Logger exposing error, warning, debug and verbose with the same signatures and level semantics that Logger2 has. I still need to check that, including whatever level filtering or release-build suppression Logger2 applies, so that verbose messages don't suddenly appear or vanish in production.

In this file the edit touches only the logger class name. Tags, levels and message text stay exactly as they are, and the lifecycle logic does not change. That includes the KITKAT guards, the paused checks, attachToContainer before adController.resume, and the root-activity logic in onDestroy. There are a few direct android.util.Log.e calls, such as "BrireNo Ad view is null" here and the invalid-keyword messages in MoPubKeywordHelper. They are outside this rename, and I'm leaving them as they are rather than folding an unrelated behaviour change into it.

The risk is completeness. If Logger2 is deleted or renamed and any caller is missed, the build fails. If Logger2 lingers, a missed caller compiles fine and quietly keeps the old path. So I need a project-wide search for Logger2, covering the other changed files and any not listed here, and each reference has to be updated. The import lines also need checking: if Logger lives in a different package from Logger2, every file needs its import adjusted too. Exception-message concatenations like "PixelConnection - ex: " + e.getMessage() pass through unchanged, so null messages behave as before, provided Logger handles a null-containing string the same way Logger2 does.

For verification, the main guard is a clean compile with no remaining references to Logger2. If the project has logger tests, they should pin down that each level routes to the expected output and that the configured minimum level still filters verbose and debug as before. A quick check on the banner would then confirm that its lifecycle messages still appear at debug level. It should also confirm that calling the age setter or bannerAdListener before initialization still logs the "Banner not initialized yet" error rather than throwing.